The in-app update fails when it queues the APK download with the system download manager: the request points at a custom top-level folder instead of a standard public directory. The update should download reliably, keeping the APK in a recognisable baidu/imsdk location.

Right now AppUpdateManager builds a DownloadManager.Request with notifications and Downloads-UI visibility, then calls setDestinationInExternalPublicDir with "/baidu/imsdk/" as the directory type and "imbclient.apk" as the name. That first argument is supposed to name a standard public directory. Newer Android levels, and probably the Robolectric environment the new start-up tests run under, reject anything else before enqueue is reached, so the update never starts.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the baidu/imsdk folders into the file part, "baidu/imsdk/imbclient.apk", so the file sits in a subfolder of Downloads. I prefer this to setDestinationInExternalFilesDir because the APK stays public and easy to find in Downloads. The import for android.os.Environment has to come in. Any code that later locates the APK by a hard-coded path needs a look; code that goes through the download id and the Cursor query probably needs no change. A test should confirm that enqueue no longer throws and that the queued destination ends in Download/baidu/imsdk/imbclient.apk.